ProductInfo carries a second set of read-only properties that repeat existing fields under capitalised names, some with unusual JVM getter names. They duplicate the public API and confuse callers. Callers should have one clear name for each value: the camelCase property.

Right now ProductInfo defines PascalCase computed properties: IsVipLimit, LightSpot, BuyScore, GooglePayMoneyId, SuperGooglePayMoneyId, IsSuperProduct, SuperProductType, SuperVip and Vip. Each one just returns its camelCase counterpart. Most of them need @get:JvmName overrides such as wireBuyScore, because otherwise their getters would clash with the getters the camelCase properties already produce. The comment says ProductMainInfo copies these onto its audio list under their wire names. That is the only reason they exist, and it gives every value two names, one of them with a JVM name nobody would guess.

I'm deleting the whole block and not renaming or tidying it. The aliases have no backing fields, so Gson, Parcelable and Serializable should not depend on them, and the @SerializedName annotations on the constructor fields stay as they are. The part that still needs a look is whether ProductMainInfo, or any Java caller using the wire* names, still reads these aliases. Any such reader has to switch to the camelCase properties. The build should fail anywhere a reference is left. A serialization round-trip test should check that the JSON keys and parcel contents of ProductInfo do not change.